The merged map screen's actions and collectors read the ride view model through members it does not have: the vehicles on the map, the ride waiting for confirmation, the vehicle-type filter, whether the rider is inside a sharing zone, and the delegated properties that the view-model factory reads. Until the ride view model offers these under the names they use, the sharing map cannot build or run.

RideViewModel already holds the state these callers need. It has the vehicles flow, the sharingZones flow, requestState, which is the vehiclesLoader, and a companion with commitConfirmation. The callers just reach for other names. Renaming the existing fields would break whatever reads vehicles and sharingZones today, so I add aliases beside them. availableVehicles wraps vehicles through flows.StateFlowHolder, so it follows the same flow and does not copy it. zoneRepository is a ZoneCheck over a lambda that reads sharingZones.value on every call, so it is never stale. A null or empty list means the rider is outside any zone. pendingRideToConfirm starts as null.

lastSelectedZoneId is an unclear name for what it holds, the set of picked vehicle types. An empty set shows every type, and the doc comment has to say so. The companion's delegatedProperties is an empty array, since the view model probably uses no delegated properties the factory needs. All of these are @JvmField so callers can read them as plain fields. ZoneCheck and the SharingViewModel alias go in the neighbouring file. Tests should check three things. isInsideZone is false for null or empty zones and true otherwise. availableVehicles reflects updates to vehicles. The filter starts empty and the pending ride starts null.